The public LiveData properties in PersonalInfoViewModel use doubly nullable types: a nullable ResponseEvent wrapping a nullable DTO. Observers have to deal with nulls they never meaningfully get. The exposed types should match what the repositories actually provide, so that UI code can observe them cleanly.

Today provincesLive, confirmInfoLive, checkoutLive, infoLive and setInfoLive are declared with a nullable ResponseEvent around a nullable DTO. A comment says these values are taken from the repositories once. The types should therefore mirror whatever those repositories expose. Related edits elsewhere switch to isInbound and setPageMeta. That suggests ResponseEvent and some controllers are now seen by Kotlin with cleaner signatures, probably after a Java-to-Kotlin move, and the repository LiveData are probably typed non-null now. Keeping the old nullable declarations would either mismatch or push pointless null checks into observers.

I only tighten the declared types to LiveData<ResponseEvent<Dto>> and leave the assignments in init alone. I could add casts or keep the nullables and adapt with map, but that hides the real type. Still to check: every repository getter returns exactly these non-null types, and the fragments observing these properties drop any `?.` or `!!` that no longer compile or now warn. Compilation is the main check here. A test could also confirm observers receive a non-null event on success.